Several text design layout classes expose their identifier and font list under numbered names, such as ObviLixMaskedBadge.IDENTIFIER7 and FONTS7. Other layouts use plain IDENTIFIER, so callers must remember which suffix goes with which class. Every layout should expose the same plain names so callers can reference them uniformly.

Right now ObviLixMaskedBadge keeps its id and fonts in its companion as IDENTIFIER7 and FONTS7. Its no-arg constructor passes them to ObviLixMasked. The same numbered pattern appears in ObviLixMaskedSpeechBubble (8), ObviLixBlocksLight (3), ObviLixBlocksCondensed (2) and ObviLixWatercolor (12). UiConfigObviLix has to spell out each suffix, and it even carries a comment warning about the irregular naming. Since each constant lives in its own class's companion, the suffix adds nothing. Qualifying with the class name already tells them apart.

I rename these to IDENTIFIER and FONTS and leave the string values untouched. That way saved or parcelled data that references these ids still resolves. Each constructor and each UiConfigObviLix registration moves to the new names, and the stale comment goes away. ObviLixWatercolor extends ObviLixMaskedSpeechBubble and now declares a same-named IDENTIFIER. Its unqualified references should resolve to its own companion first, but I'll confirm that it picks up the watercolor id. Other references to the numbered names across the project still need a search. A test should check that each layout's identifier string and font list are unchanged.